The main window has only a menu bar. Common commands such as load/save, the AI helper, map-reduce, re-editing the selected tree element and refreshing are reachable only through menus, which makes routine work slow. We want a global toolbar under the menu that offers these commands. Its buttons should be enabled and disabled by the same rules as the matching menu items, and it should be possible to switch it off in the settings. Re-edit should open the right dialog for the selected connection, index or stored function. Refresh should reload the tree and rerun the query of the collection tab being shown.

Right now AppWindow builds a MainMenuBuilder, attaches it to the shell and keeps it in sync through updateMenus(). That method reads the selected tab's content, fills an options object with flags such as file, query, queryLoadOnly and task, and passes it to menuBuilder.applyState. It is called in three places: when a tab is selected, at startup, and from a display-wide SWT.Show filter whenever a Menu is shown. Nothing offers these commands as buttons, so I am adding a GlobalToolbar. It is built over the sash from the same menuBuilder, so the buttons can share the menu's actions rather than duplicating them. I create it only when Callbacks.getSettings().isGlobalToolbarDisabled() is false, which makes the field nullable, and every use has to check for null.

For the enabled state I do not want a second set of rules. I am adding view flags to the options object, and updateMenus derives them from the existing ones. aiHelperView mirrors aiHelper. loadSaveView is on for a file, query, queryLoadOnly or task tab. mapReduceView mirrors mapReduce. After applyState, updateMenus calls globalToolbar.refresh() so the buttons pick up the new state in the same pass. The option and builder classes live elsewhere and still need those fields and whatever applyState does with them.

The Show filter is a problem once there is a toolbar. The filter is registered on the Display and is never removed. A later AppWindow on the same display would therefore keep firing the old window's listener. The old window's isDisposed guard is on its shell, and I don't want to rely on that alone for a disposed toolbar. So I keep the listener in a variable and remove it in a shell dispose listener.

I am also adding two actions for the toolbar. reEdit() dispatches on the selected element: a DatabaseNode goes to editConnection, an IndexEntryNode to editIndex, and a ProcedureNode or FunctionsNode to editStoredFunctions. Any other selection does nothing, which is the right edge case for a button that may be enabled loosely. refresh() calls connectionTree.refresh(), then reruns the query only if the selected tab's active content is a CollectionView. A null tab has to be handled too. The editing methods and the controller's refresh come from the shared base class and the tree controller, and those need checking.

Tests should cover these points. With the setting disabled, no toolbar is built and updateMenus works without it. loadSaveView is true for a QueryWrapper and false for a plain tab. reEdit does nothing for a table node. After the first shell is disposed, showing a menu no longer calls that window's updateMenus.